The single-picture picker screen calls its list and its photo adapter through methods whose names are unclear or do not match what those types actually offer, so the screen is hard to read and likely does not build against the current adapter. It should instead use the real, readable APIs, while behaving as intended: a fixed-size list, a working scroll listener, the requested top spacing, an empty folder path, no camera entry, a header as wide as the screen, a selection callback, and at most one picked picture.

Right now the picker calls `recyclerView.a()` in two places and `recyclerView.a(new PickerScrollListener(this))` once. On the adapter it calls `setTopMargin`, `setPathPrefix`, a bare `setUp()`, `setScreenWidth` and `setPhotoSelectionListener`. The one-letter calls say nothing about their purpose. The adapter names probably do not match what `PhotoPickerAdapter` exposes today. The same kind of cleanup is happening around this screen: `ScrollToPositionTask` is moving to `getLayoutManager`, `findViewByPosition` and `smoothScrollBy`, and other screens are switching to `setHasFixedSize(true)`.

I'll map each call to its meaning. The no-argument `a()` becomes `setHasFixedSize(true)`, and the listener overload becomes `addOnScrollListener`. On the adapter I'll use `setSpacing`, `setFolderPath`, `setHeaderWidth` and `setSelectionListener`. The argumentless `setUp()` most likely turns off the camera tile, so I'll call `disableCamera()`. That guess needs checking against the adapter. `maxSelectCount = 1` stays as it is. `cropImageView.a(...)` is outside this pass and needs its own look. I'll keep both `setHasFixedSize` calls rather than merge them. Merging is not a behavioural change, but this work is only meant to rename.

There is one subtle point. The later code swaps the linear manager for a `GridLayoutManager`, and `ScrollToPositionTask` casts the result to `LinearLayoutManager`. That cast still holds because the grid manager extends the linear one.

A check should confirm four things. The screen builds. The grid shows no camera entry. Only one picture can be selected. Scrolling still reaches `PickerScrollListener`, and scroll-to-position still lands on the picked item.